In TaskRunnable, the private handlers that run() dispatches to have unclear names (runGuardWin, runSpinnerBall, runLiveLifted). They do not say what each one does. Rename them to describe their behavior plainly, so the dispatch in run() reads clearly and is easier to maintain.

TaskRunnable.run() switches on kind. 0 goes to runGuardWin, which releases a TaskGuards.Releasable even if the wrapped runnable throws. 1 goes to runSpinnerBall, which works on a View and a LoadingSpinner. 2 goes to runLiveLifted, which sets a value on a MutableLiveData and notes that setValue must run on the main thread. 3 and the default go to runActivityLaunch and runTaskResume. Those two names already say what they do, so I leave them alone. The other three names are unclear and fit poorly beside them. I rename them runGuarded, runSpin and runSetValue, to match what the bodies do.

This is a pure rename. The kind-to-handler mapping stays the same, and so do the method bodies and the comments above them. The methods are private, so nothing outside the class should refer to them. The existing tests of each kind's dispatch should still pass unchanged, and no new behavior needs pinning down.